Live room role codes appear as bare integers across the codebase: 10 for the room owner, 1 for a manager, 0 for a normal audience member. Readers cannot tell what a check like `role == 10` means without tracing it, and a typo would go unnoticed. Replace these magic numbers with named, shared role values everywhere roles are set or compared, with no change in behaviour.

Right now the view model's isOwner compares myRole to 10. When the audience list is built, each user gets 1 if they are a manager and not the owner, 10 if they are the owner, and 0 otherwise. onSetAsManager and onRemoveFromManager pass 1 and 0 to setMyRole. The same numbers are repeated in RoomMenuManager's when branches, LiveRoomRepository's position logic and onRoleChanged calls, LiveRoomUtil's label styling, RoomManagerListAdapter's owner/manager entries and getItemViewType, and RoomUserListManager's count loop. Several of these places carry comments explaining what 10 and 1 stand for, which shows the numbers don't explain themselves. I'll use named constants LIVE_ROOM_ROLE_OW, LIVE_ROOM_ROLE_MANAGER and LIVE_ROOM_ROLE_NORMAL that every file imports.

The values must stay exactly 10, 1 and 0. RoomManagerListAdapter returns the role as a view type, and RoomMenuManager throws on any unknown role, so changing a number would alter behaviour. An enum would be tidier, but RoomUserInfo and the view-type path take a plain Int, so I'll keep Int constants to limit this to a naming change. I also have to replace every literal in the same pass, or comparisons will end up half named and half raw. Tests should check that isOwner, manager promotion and demotion, and audience role assignment produce the same Int values as before.